The CLI login web service traces the wrong method name under concurrent use. initCLIUserSession and exit write their name into a static METHOD_NAME field shared by all instances and threads, so a parallel call can overwrite it before it is logged. Each call's trace output should name its own method.

Today initCLIUserSession and exit assign to METHOD_NAME, which the existing comment describes as a static field shared by every instance and thread. They then call Trace.methodBegin and presumably use the same field in later trace calls. If two requests overlap, one thread can replace the value between the assignment and the logging, so the begin and end traces of a call can name the other method. The cleanest fix is to declare METHOD_NAME as a String local in each of these two methods. The local shadows the static field, so the existing trace calls keep their form and now read a per-call value. I could also pass literals inline, but a local changes the least and leaves the rest of the method bodies as they are.

I also update the comment in initCLIUserSession so it explains the local rather than the race. Other methods in this class or in Login that still assign to the shared field need a look, since they have the same race. A test should run initCLIUserSession and exit at the same time on many threads and check that each trace entry names the method that wrote it.